Several lock pages reached from the lock's settings hub have tappable rows whose labels we never check: on the duress alarm page, the duress key row and the row for adding a duress fingerprint; on the gateway page, the reboot and reset rows; on the general settings page, the name and security mode rows. A row with a clipped, missing or wrong label is as bad as no row, because the user cannot tell what tapping it does. We want each of these rows to show its word whole on screen, and tapping it to do its job: open the next page or show the confirming dialog.

This test class already covers issue 50, that lists on lock pages reached from the device tab show every item whole and stacked. It has a `whole` helper for a single view, and it reaches pages through `oldLockSettings()` and `LockLayoutsTest.follow`. What it does not cover is the single tap-target rows on the duress alarm, gateway (`LockHostSettingActivity`) and general settings (`LockSettingCommonActivity`) pages. Those rows can lay out with a label that is blank, cut off or collapsed, and nothing here would notice. So I want tests that hold each row to showing its word and to being tappable.

I'll add a small static helper that takes a row and the word it should carry. It idles the main looper for 100 ms so pending layout and post calls settle. It takes the row's first child as a `TextView`, runs `whole` on it, compares its text with the expected word, and checks that the row is at least as tall as the text. That last check matters because the user taps the row, not the text. If the row were shorter than its label, tapping the visible word would probably miss it. I could find the label by id on each page, but that would tie the tests to every layout's ids. The first-child rule states the pattern I expect all these rows to share. I still need to check each layout and confirm the label really is the first child. If one isn't, the cast or the text check fails loudly, which is what I want.

The duress page needs care. Its content depends on the help setting it loads, so I seed `/api/setKeyHelpEnable` with enable "1" before opening the hub, then wait for `alarm.duressHelp` to be non-null before checking anything. The duress key row is checked by its string resource, and clicking it should lead to `LockDuressKeyActivity`. The add-fingerprint row only appears once fingerprint duress is switched on. So I tap `fingerprintToggle`, wait until `fingerprintAlarmLayout.isShown()`, and only then check `fingerprintAddLayout`. Checking it before the toggle would test a hidden view.

On the gateway page, reboot and reset both get checked by their string resources. Tapping reboot should raise a dialog, which I assert through `ShadowDialog.getLatestDialog().isShowing()`. I leave reset untapped, since one dialog is enough to show the rows respond. On the general settings page, the name row should read "Front door". I expect that is the lock name the test base seeds, though it is worth confirming. The security row should show the normal security mode string, and tapping it should also show a dialog.

These tests read fields such as `keyContentLayout`, `fingerprintToggle`, `fingerprintAddLayout`, `rebootLayout`, `resetLayout`, `nameLayout` and `securityLayout` straight off the activities. They also use string resources like `smartlock_duress_key_content_row`, `smartlock_duress_add_fingerprint_row`, `smartlock_host_reboot_row` and `smartlock_host_reset_row`. I need to check that those fields are visible from the test package and that those strings exist. If any is missing, the matching layout or resource has to gain it. The hub ids `lock_setting_duress`, `lock_setting_host` and `lock_setting_common` must also exist.

What the tests should pin down is that each row's label is fully on screen, has the expected text and is no taller than its row. Navigation has to be pinned down too: the key row opens the duress key page, and the reboot and security rows each bring up a showing dialog. Anything beyond that, such as what the dialogs say or what reset does, is outside what these rows need to guarantee.